The leave (vacate) presenter no longer lines up with the teacher repository. Applying for leave and revoking leave call repository methods that are now named differently. Results also reach the presenter untyped, so the result and error handlers don't get the types they expect. The presenter needs to call the right repository methods again and deliver properly typed results, so apply, revoke and leave-type loading keep working.

Right now applyVacate calls fetchByMixedFive with userId, str, number, i and time. revokeVacate calls fetchByStringOnly. loadVacateTypes calls fetchByStr. Each one hands the emitted bean and the error straight to its handler. The repository side has moved: the apply and revoke calls now go to fetchByIntStr and fetchByText, and the emitted values probably arrive as plain Object. That would break handlers typed for ResultBean, VacateTypeBean and Throwable. The other presenters changing alongside this one (RecipePresenter, MonitorPresenter) handle it the same way. They keep lambdas, or switch method references to lambdas, and cast inside them. I'm following that pattern here instead of making the repository generic again, which would be a much wider change.

The routing stays as the javadoc says: apply reports through the list callbacks and revoke through the apply callbacks. loadVacateTypes keeps fetchByStr and only gains the casts. The argument order for apply stays userId, str, number, i, time. It's worth checking that fetchByIntStr really expects that order, since MonitorPresenter had arguments reordered. The casts are a real risk: if a method emits a different bean, the cast fails at runtime. Where that exception ends up depends on how the subscriber treats failures in onNext, which needs a look. Tests should pin down the handler and the type each of the three methods delivers to, and that errors reach the matching error handler.